The layout helpers still use the project's own geometry.Rect type, while the coordinate APIs they call and their callers work with Compose's Rect. Because of this mismatch, the window-bounds calculation cannot interoperate cleanly. The helpers should produce and consume the Compose Rect, with the same clipping and zero-size behaviour as today.

Right now the bounds helper gets a Rect from root.localBoundingBoxOf, reads its public fields (left, top, right, bottom) and clamps them to the root size when clipBounds is set. If the result has zero width or zero height, it returns Rect.ZERO. Otherwise it maps all four corners through localToWindow, because the transform may rotate the rectangle. I want to use androidx.compose.ui.geometry.Rect everywhere, so I'm switching the import rather than converting between two rectangle types at each boundary. Converting at each boundary would add allocations and keep two parallel types alive.

From Java, the Compose Rect exposes its edges through getters (getLeft, getTop, getRight, getBottom). Its zero constant lives on the companion object, so the empty case becomes Rect.Companion.getZero(). I'll update the comment to say Rect.Zero. The clamping and the equality checks for zero size stay the same. Any other uses of the old type, and wherever a new Rect is built from the mapped corners, probably need the same treatment and still need a look. A test should check that a clipped rect collapses to the zero rect when it is degenerate, and that a rotated transform still gives the right enclosing window bounds.